In the Rong user info provider, the local variable holding the logged-in user's id is named `userId1`. It sits right next to the `userId` parameter and is easy to confuse with it. It should get a name that says it is the current user, so the comparison reads clearly.

The anonymous `UserDataProvider.UserInfoProvider` passed to `RongUserInfoManager` implements `getUserInfo(String userId)`. It reads the cached id, name and head URL from `CacheManager`. When the cached id is non-empty and equals the requested `userId`, it builds a `UserInfo` from them, and otherwise it returns null. The trouble is only readability. `userId1` versus `userId` invites mistakes, such as swapping them in the `equals` call or in the `UserInfo` constructor. I'm renaming it to `currentUserId`, which matches its source, `CacheManager.getUserId()`. I considered renaming the parameter instead, but `userId` is the natural name for what the SDK asks for, so I'm leaving it.

The rename is local to this method, and no other code refers to the variable. The null and empty check, the comparison direction and the returned object stay exactly the same. A test, if one is written, should confirm two things: a matching id yields `UserInfo` with the cached name and URI, and a different or empty cached id yields null.